Network callbacks in AddBookActivity receive their results as a bare Object and cast them to the expected response type by hand. The two calls here are creating a book and loading the category list. The callbacks should receive the correctly typed response directly, so mismatches show up at compile time instead of as unchecked casts at runtime.

Right now the createBook and getCategoryList subscriptions use a raw BaseObserver. Each onSuccess(Object t) casts t to BaseJson<BookJson> or BaseJson<GetCategoryJson> before handing it to handleBookResponse or handleCategoryResponse. Those casts are unchecked. If the service's return type ever changes, the compiler will not notice, and the failure only shows up as a ClassCastException when the response arrives. The same raw pattern runs through the other activities too, including UserBookActivity, WalletActivity, BindAliActivity, EmailActivity and EditBookActivity, so I'm fixing it consistently.

Since BaseObserver can take a type parameter, I'll declare each observer as BaseObserver<BaseJson<BookJson>> and BaseObserver<BaseJson<GetCategoryJson>>. Then onSuccess takes that type directly and the casts go away. Suppressing the warnings would leave the mismatch hidden, which is the wrong fix. I still need to check that the getCategoryList and createBook declarations in the API service return observables of exactly these types. Otherwise the subscribe call won't compile. The handler signatures probably need no change. The onError side isn't touched. Compilation is the real test here, plus a check that both flows still reach their handlers.